In RegionSequence, the methods that insert or append several copies of a region name their local pooled instance `mRegion`. The `m` prefix normally marks a member field, so readers can take this throwaway local for actor state. Rename it to something descriptive that says what it holds. This is a readability cleanup and must not change behaviour: same pooling, same alignment, same spacing, same insertion order.

Two methods in RegionSequence have the same loop. Each pass obtains a PooledRegion from Pools, copies align, half the configured space (as spaceBefore and spaceAfter), the source region and sizeScale into it, and then adds it to the regions array. One method puts it at a fixed index, so the copies land next to each other in front of the old element. The other appends it to the end. The local is called `mRegion`. The class also has real fields such as `regions` and `space`, so the member-style prefix on a local is misleading. I'm renaming it to `pooledRegion`, which matches the type and says the object comes from the pool. A plain `region` would clash with the `region` value being assigned into it.

Other files are getting the same cleanup, for example `mSnapshot` in the Play Games conflict handling and the `x`/`pX` parameters in WidthToStep. I'll keep this file consistent with them. Nothing outside these method bodies refers to the local, so nothing else in this file needs to change. Because this is only a rename, existing tests should pass unchanged. The useful ones confirm that inserting several copies still places them all before the original element at that index and that each copy gets half the space on both sides.